The Hilt base class for FaqFragment, and several sibling base fragments, build their component, wrap contexts, supply the default ViewModel factory and check preconditions through helper types from small, unclearly named packages (e9, td, ud, wd) instead of Hilt's own runtime. That keeps this hand-written injection code on a private copy of behaviour it should share with Hilt. Each base should rely on the Hilt library directly, so injection, context wrapping, ViewModel creation and the re-attach check follow the library in use. Existing fragment behaviour must not change.

Right now the FAQ base fragment keeps a volatile ComponentManager. It creates it under componentLock with a double null check. On first attach it wraps the base context in a new HiltContextWrapper, and that wrapper also serves as the "already injected" flag before it casts generatedComponent() to FaqFragmentInjector and injects. The layout inflater is wrapped the same way. The default ViewModel factory comes from ViewModelFactories.getFragmentFactory(this), with a fallback to the inherited factory when that returns null. onAttach(Activity) checks, through e9's Preconditions and ComponentManager.findActivity, that a re-attach happens under the same activity. All of these helpers come from packages whose purpose is unclear from their names.

The problem is that these types duplicate what Hilt's internal runtime already provides: a fragment component manager, the static context-wrapper factory on it, findActivity, Preconditions and GeneratedComponentManager. While the base classes point at the local packages, they can drift from the Hilt version the app actually ships. I will move the field type, the lazy construction, both wrapper creations, the findActivity call and the interface import over to the dagger.hilt classes. I will use the static wrapper factory rather than a constructor, because that is the entry point the library exposes.

I am deliberately not restructuring anything else. The double-checked locking, componentContext doubling as the injection guard across both onAttach overloads, and the fail-fast message stay as they are. Rewriting these bases around annotation-driven generation would be a much larger change to classes that extend custom binding bases, so I am not doing that here. The one real signature difference is the ViewModel factory. Hilt's helper takes the delegate factory, so I pass super.getDefaultViewModelProviderFactory(). The helper probably never returns null once it has a delegate, but keeping the null fallback costs nothing and keeps the method robust. The cost is that the inherited factory may be fetched twice, which is harmless.

The sibling bases need the same treatment. That covers the store detail base, the lucky-draw quiz base and the quiz-completed base, along with other bases I still need to look at. The store detail one uses differently named local packages (checks, managers, components, factories) and a findFactory method, so it needs its own careful mapping. Comments that name the old types should be updated too. Once nothing references the local helper packages, they may be removable, but that needs a separate check.

A test should confirm a few behaviours. Injection runs exactly once even when both onAttach overloads fire. A second attach under a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the component-aware context. getDefaultViewModelProviderFactory returns a usable factory that resolves the fragment's ViewModels.